The tests for SetupfrmTest and RoomDisplayModuleTest each repeat a long run of separate assertions to check the six RoomDisplayModule settings after loading. One test leaves out the PIN check entirely. Every settings check should cover all six values in the same way and be short to read.

Today three of the four settings tests in SetupfrmTest and RoomDisplayModuleTest call assertEquals once for each of _ip, _pin, _intervallo, _intervalloimmagine, _intervalloorologio and _intestazione. The order of these checks varies from test to test. The second SetupfrmTest case never checks _pin, so a regression there would slip through. Because the six values are always checked together, I'll put them in one static helper in the shared App test utility. Its parameters go in a fixed order: ip, pin, room interval, image interval, clock interval, header. Every call then checks all six and reads the same way. Where that test skipped the PIN, I need the value it should have after save and load. I'm passing "1", which I should confirm against what that test enters before saving.

App has no static import of Assert, so I'll write org.junit.Assert.assertEquals in full. With an int ip and long intervals, the call should resolve to the long overload, and the String fields should resolve to the Object one. The strings compare with equals, and "Sala  Gialla" keeps its double space. With this in place, every test pins all six fields after each load.